The feed screen activity's anonymous callbacks and listeners use placeholder parameter names such as arg0 and arg1. These appear in the Retrofit failure and success handlers for filter details and for the various feed fetches, in the list's scroll-state handler, and in the dialog button click handlers. The names say nothing about what the values are, which makes the handlers harder to read and to extend. For example, a future change that wants to log the failure cause would have no readable name to reach for. Give these parameters descriptive names that match their types and roles, with no change in behaviour.

Today the anonymous callbacks touched here take some of their parameters under generic names. The failure(RetrofitError arg0) handlers dismiss the progress dialog and then either show a toast or call endFailedFeedRequest, and none of them reads the error. The success handlers take the parsed body under a real name, filterDetailsResponse or feedResponse, but the raw Response comes in as arg1. None of the bodies I'm touching reads that Response parameter, though I should confirm that for the parts of each handler I'm not looking at. The same goes for onScrollStateChanged(AbsListView arg0, int arg1), which is empty, and for the three onClick(View arg0) handlers, which only dismiss a dialog or start the buddies activity.

The problem is purely readability. Nothing is broken. The placeholder names hide which value is the error, which is the HTTP response and which is the scroll state. They also clash with the careful names the same methods already use for their bodies. Whoever next wants to inspect the RetrofitError, or react to a scroll state, has to look up the interface signature first.

I'll use the conventional names for each interface. That means error for RetrofitError, response for Response, view and scrollState for onScrollStateChanged, and v for onClick, matching how Android and Retrofit describe these parameters. I considered more specific names per call site, such as feedError or filterResponse. The callbacks are separate anonymous classes, though, so the same short names cannot collide with each other. Consistent names also make the near-identical feed handlers easier to compare side by side.

The edge case to check is shadowing and capture. Inside an anonymous class a parameter named response, error or view hides any field or captured local of that name in the enclosing scope. If a body refers to such an outer name, the rename would quietly rebind it. In the bodies I'm renaming, the referenced names are things like feedResponse, filterDetailsResponse, setCircleRelatedData, addedCircleId, userid, offset, strFilterId, dialog and mCurrentActivity, and none of those match the new names. Still, I want to scan each full handler body, especially the long success branches that log and then process the feeds, for any bare use of response, error, view or v. A local variable with one of those names declared inside a body would fail to compile, which the build would catch. Rebinding an outer name would not be caught that way.

Nothing else has to change. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. Callers of these callbacks, meaning Retrofit, the list view and the buttons, are unaffected. The onScroll method beside onScrollStateChanged may still use placeholder names, and other callbacks in the file outside these spots might too. I'll check whether they are in scope for consistency, but I won't widen the edit without looking.

Since behaviour must stay identical, the test is that the project compiles and existing behaviour holds. A failed filter-details request should still dismiss the progress dialog and toast "Please check your internet connection". A failed feed request should still end through endFailedFeedRequest. Successful responses should still reach checkStatusAndShowAlerts or the feed handling. The dialog buttons should still dismiss their dialogs, and the find-buddies button should still open the buddies screen. A quick manual run of each path, or existing instrumentation if any covers this activity, is enough to pin that down.